Every mecha rocket impact from a MechaFireDragonEntity owner currently breaks and ignites terrain: an explosion, dragon breath destruction, and fire. Some rockets should be damage-only, so we need rockets without a terrain payload to skip block breaking and burning while still applying their follower splash damage and the rest of the impact handling.

On impact, when the owner is a MechaFireDragonEntity, the rocket builds a FireSalvoImpact payload from rocketIndex() and the owner's age stage. It then unconditionally does three terrain effects: a TNT-interaction explosion at FireBurst.blockRadius() on a ServerLevel, IafDragonDestructionManager.destroyAreaBreath around the rocket's block position, and FireBurst.ignite. Only after that does applyFollowerSplash run, followed by further server-side handling. There is no way for a rocket to hit without wrecking blocks, which is the problem.

I'll gate all three terrain effects on hasTerrainPayload(), which I assume exists in this class or I add alongside; it probably derives from the rocket's index or payload. I keep the payload computation and applyFollowerSplash outside the gate, since the explosion is already described as block-breaking only and the splash deals the damage, so damage-only rockets still hurt targets. Folding the check into the existing ServerLevel condition and wrapping the destruction and ignite calls keeps the change small rather than restructuring. A test should confirm a non-terrain rocket leaves blocks and fire untouched yet still splashes, and that terrain rockets behave as before.